The test suite for resource modules has a test, plsqlHandlerIsCalledInTheDatabase, that passes only because the emulator's database cannot run PL/SQL. It asserts on a syntax-error message, not on handler behaviour. It breaks as soon as the database changes and proves nothing real. It should go.

plsqlHandlerIsCalledInTheDatabase sends a POST to emp/7/raise with the HR headers. It expects a 500 response whose body contains a SQLSyntaxErrorException about "begin" at line 1. So the test pins down a failure of the emulator's database, one that cannot run an anonymous PL/SQL block. It does not pin down what the handler does. The comment in the test admits this. The assertion ties the suite to one database's exact error text, including the HTML-escaped quotes, so any change in the engine or its messages breaks it for no reason.

I could rewrite it to accept any 500, but that still tests the engine's limits and not our code. The honest step is to delete the test. The privilege test that follows stays as it is. Nothing else in the class appears to depend on this test. I should still check whether the emp/7/raise module or its fixtures are used by other tests before I drop any setup. If PL/SQL handlers need coverage later, it should come from a database that actually runs the block and from asserting on the result.